Java code that drives the password-reset screen cannot start the reset-password operation, because it is only a Kotlin suspend function. We need a block that Java can hand to a coroutine launcher, matching the other account flows. Account state should use the relocated `AccountSettings` type.

Today `resetPassword` is an internal suspend function. It takes the view model plus otp, e-mail, password and confirmation. On failure it publishes `AccountSettings(isSuccess = false, message = null)`, and it always clears `mutableLoading` at the end. It imports `AccountSettings` from `app.model`, but the account flows now use `account.AccountSettings`, so that import has to follow.

Java cannot call a suspend function or write a suspend lambda. I will give it a class that implements `suspend (CoroutineScope) -> Unit` and holds the arguments. Its `invoke` forwards to `resetPassword` unchanged. The constructor takes a trailing `Continuation<Unit>?` that is ignored, so Java calls it the same way as the other flows. The four strings are all of one type, so their order is easy to swap by mistake. A test should check that `invoke` passes them through in order and that loading still clears on both outcomes.